The damage call in DfggtProcedure wraps the damage-type lookup in a raw `(Holder)` cast. That cast adds nothing and triggers an unchecked/raw-type warning. The code should compile cleanly and read plainly, without changing the damage dealt or the effect applied afterwards.

Right now `execute` builds a `DamageSource` from `world.m_9598_().m_175515_(Registries.f_268580_).m_246971_(DamageTypes.f_268433_)`, casts the result to a raw `Holder`, and applies 9 damage. The lookup is keyed on a damage-type resource key, so it probably already returns a typed holder for `DamageType`, and the constructor should accept that directly. If so, the raw cast only throws away the generic type and earns a compiler warning. Dropping the cast leaves `net.minecraft.core.Holder` unused, so that import goes too. The lookup, the amount of 9, and the effect code that follows stay the same.

I'm making the same kind of cleanup in UltrafurnaceBlockEntity, where a `(BlockEntityType)` cast goes, and in the screen registration, where the explicit `ScreenConstructor<WSMenu, WSScreen>` cast goes. The check is simple: the file compiles without the cast and without warnings, and the entity still takes 9 damage when the procedure runs.